When documents are selected for sharing in the documents list, the wrong rows refresh. The tapped document's checkbox and the header's select-all checkbox do not update correctly, because refreshes go to merged-list positions rather than this adapter's own rows. The tapped row and its header should refresh correctly.

In the click handling of BARDocumentsAdapter, when sharing is enabled, I add or remove the media file in mSelectedItems and tell mListener. Then I call notifyItemChanged with position, the index in the merged list, and again with position minus localPosition to reach the header. But notifyItemChanged on this adapter expects positions in this adapter's own range. Passing merged-list indices refreshes the wrong rows, or an index outside this adapter. With the header at 5 and a tap at 8, the calls go to 8 and 5 when they should go to 3 and 0.

The fix is to notify localPosition for the tapped row and 0 for the header, since local 0 is this adapter's header. I'll rewrite the comment to describe local indexes. A test should tap a document in a section that does not start at merged position 0. It should then check that local rows 3 and 0 change, not 8 and 5.